The bookmark code is hard to read because its names come from other contexts. The method that returns all bookmarks is called as if it returned a shop list. The same mismatch shows up in the table-creation string, in local variables in the favourites screen, in a misspelled adapter parameter and in the verse arrays. Names should describe what they hold, with no change in behaviour.

BookmarkDataHandler.getAllShopList returns every stored BookMark, or null when there are none. The name says "shop", which misleads anyone reading the callers. Those are FavouriteFragments in both onCreateView and refresh, plus two tests. In the fragment the result lands in a local called shops, and that local is first set to a fresh ArrayList that is thrown away at once. onCreate builds the table with a string named CREATE_HIGHLIGHT_TABLE. I'm renaming the method to getAllBookmarkList rather than just adding a comment, because the name shows up at every call site. While I'm in these files I'll fix the adapter's "fragemnt" parameter and rename TheGoodManFragment's part2_* arrays to verses_*. Pure renames don't change behaviour.

Every caller has to move together, because this is a public method with no alias kept. That covers BookmarkDataHandlerTest and MainActivityTest, which should still find null for an empty table and that a second add with the same name replaces the first entry. The null-return contract stays as it is. The two fragment paths keep their null-or-empty checks.